The player's position and length accessors are being renamed as part of a project-wide naming cleanup, and the playback refresh thread still calls the old names. During playback, the time label and progress bar must keep showing the current position and the total length.

Right now the refresh loop sets the info text, then reads `control.playSound.player.getPosition()` and `getDuration()`. It casts both to int and passes them to `WaveStream.formatTime` for `timeLabel`. It also feeds the position to `progressBar.setValue` before repainting. Other classes in this cleanup are renaming members too, such as `statusLabel` in `SoundMarket` and the `jLabel…` and `jSlider…` names used by `BfStartCtrl`. The player's accessors are changing along with them, so these call sites have to follow. I am pointing them at the player's current accessors: `getSoundPosition()` for position, and `getSoundLevel()` as the second argument to `formatTime`. I am not keeping old-name aliases on the player, because that would leave two names for one thing.

The name `getSoundLevel` reads like volume, so I still need to confirm that it returns the total length in the same units as `getSoundPosition`. If it does not, the label will show a wrong total. The progress bar's maximum is probably set from the length somewhere else, and that call site also needs a look. A test should play a sound and check that the label's total and the bar's value track the real position and length.